The price filter source's geocoding pipeline is hard to read and maintain. It calls RxJava through short, meaningless names: a single-value type `v`, `Observable.g`, `.e`, `.w`, `.D`. It also uses a long four-argument `doOnEach` form just to run one action when a stream completes. I want this code written with the standard, readable RxJava API, matching the stream classes nearby. The behaviour must not change: the same actions fire at the same points, and errors still fall back through `TimeZoneErrorHandler`.

Today `PriceFilterSource` builds its result in two ways. If `AppUtils.isCardMissing(item)` is true, it returns `emptyResult()` and attaches `ClearStateAction`. That action sits in the onComplete slot of a `doOnEach` call whose other three slots hold `Functions.EMPTY_CONSUMER` or `Functions.EMPTY_ACTION`. Otherwise it records `lastLocation`, resolves the location through `locator`, and joins two streams with `Observable.g`. The first is a reset stream that fires `GeocodingStartAction` on completion. The second is the locator's single-value result, passed through `.e`, `.w` and `.D`, with `TimeZoneOkConsumer` and `TimeZoneErrorHandler` as the arguments. The comment describes this as a reset value followed by the geocoder result, with success going to the consumer and errors to the handler. So the unclear names map to concat, a hook run on success, conversion to an Observable, and onErrorResumeNext.

I plan to swap in the named API: `Single` for `v`, `doOnComplete` for the padded `doOnEach`, and `Observable.concat`, `toObservable` and `onErrorResumeNext`. Similar streams like `CreateOrderStream`, `DriverSearchStream` and `TimeZoneErrorHandler` use the same `doOnEach`-to-`doOnComplete` form, so this file should follow them. The tricky mapping is `.e`. `CreateOrderStream` uses `doOnSuccess`, but I believe this one maps to `doAfterSuccess`. That means `TimeZoneOkConsumer` runs after the value reaches downstream, not before, and that ordering is what I need to keep. Concat matters because `GeocodingStartAction` has to fire before the geocoder result arrives.

Once this is done, `Functions` and `ObservableJust` may no longer be used here. I need to check them before removing the imports. Tests should cover three things. A missing card emits the empty result and runs `ClearStateAction` once. A success runs the start action before `TimeZoneOkConsumer`. A locator error ends up in `TimeZoneErrorHandler`'s fallback stream.